The groups tab on the home screen shows one flat list of every group and offers no way to browse them by category. Users want a tab for all groups, followed by one tab for each group category the server provides, so they can find groups of a given kind.

Today HomeActivity's fragment factory returns new GroupFragment(this, "") for position 2. That gives a single list for the empty category id, which probably means all groups, with no category tabs. GroupFragment already takes a category id, so I don't have to change it. What's missing is a container that holds one GroupFragment per category. I'll build a fragment for that: a titled tab strip and a ViewPager, with "全部" first, using the existing VPFragmentAdapter, FragmentBean and PagerSlidingTabStrip. It then fetches the category list and appends a tab per entry. HomeActivity only has to swap the import and construct it with no arguments. Passing the activity into a container isn't worth it, since the container can use its own context.

The "all" tab has to show immediately, even if the category request fails. The nested fragments need getChildFragmentManager. Tests also need to change. The group list now sits inside a pager page, so the test should go through the pager's current item to reach it rather than find group_list on the activity. A new test should check that each category tab shows only its own groups.